Several identifiers in the settings and request code are misspelled. The photo-picking request codes in the base settings activity read "REQEUST", and RequestUtil's avatar upload method is spelled sendUpdateHeaderPHoto. Its name-change and dubbing-record methods carry similar slips, "Mdify" and a lowercase "video". The typos make the code harder to search and read, and they invite further copies of the wrong spelling. I'd like these names corrected everywhere they are declared or used. Behaviour must not change: the request code values, the upload call and the name-change request should all work exactly as before.

Today BaseSettingActivity declares two public static final ints, REQEUST_CODE_GALLERY_PICK = 1 and REQEUST_CODE_CAMERA_PICK = 2. Three places use them: the gallery picker passes its constant to startActivityForResult, the camera picker does the same, and onActivityResult uses both as case labels in its switch. After the avatar bitmap is saved, the activity calls mRequestUtil.sendUpdateHeaderPHoto with the file and token. None of this is broken. The problem is purely the spelling, and it appears across RequestUtil and its callers as well.

I'm going to rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would live on. Because the constants are public, any subclass or other class that refers to REQEUST_CODE_* will stop compiling after the rename. I still need to search the project for those references and update them. That matters more here because the class is abstract and its subclasses probably lean on these codes. The values 1 and 2 stay the same, so the results coming back to onActivityResult still match the codes that were sent.

The renames in RequestUtil are sendUpdateHeaderPHoto to sendUpdateHeaderPhoto, sendMdifyNameRequest to sendModifyNameRequest, and sendvideoDubrecordContent to sendVideoDubrecordContent. Each caller has to change with it: this activity, SettingNameActivity, and DubbingHistoryActivity. DubbingHistoryActivity also has its own private helper called sendvideoDubrecordContent, which I'll rename too so it matches. The method bodies, signatures and request parameters stay as they are. Any other callers of these methods need a grep before I'm done.

There is no new behaviour to test, so the compiler is the main check. Beyond that, a test should confirm that REQUEST_CODE_GALLERY_PICK is still 1 and REQUEST_CODE_CAMERA_PICK is still 2. It should also confirm that onActivityResult still sends each code to the correct branch. A quick manual run is worth doing too: pick an avatar from the gallery, take one with the camera, change the display name and open a dubbing record. That shows the renamed calls are wired to the same requests as before.